When a sub-account is created, the new entry added to the local list has only the entered name. It has no umid, so any later action on that entry that needs the identifier fails or acts on nothing until the list is reloaded. The new entry should carry the umid the server returns.

Right now, on a status-1 response the fragment builds a new SubAccountTO, sets its display name to the entered name, decrements the user's remaining sub-account count before updating the create button, and appends it. The response probably carries the umid of the newly created account, but we drop it. So the appended entry is incomplete compared with entries loaded from the server. That likely breaks actions such as edit or delete that look the item up by umid. I'll set the umid from response.getUmid() on the new entry and update the method's doc comment to match. I'm not re-fetching the whole list, because the local append and the quota decrement already work.

Other files need to change too. The response type probably needs a umid field and getter so this compiles, and that still needs a look. The failure path stays as it is. A test should check that after a successful create, the appended entry has both the entered name and the returned umid, and the quota drops by one. It should also cover a response with a missing umid, so we know whether a null umid is tolerated downstream.